Emailing card sets does not work. TransferCardsView.dumpToExternalStorage now hands back the dumped files as File objects, not path strings, so the email action no longer fits it. Emailing should again attach every dumped card set as before, so users can back up or share their cards.

Right now emailCards calls TransferCardsView.dumpToExternalStorage(false, this), holds the result in a List<String>, and passes that list to EmailUtils.sendFiles together with the subject, body, chooser title and package name. The dump method now returns File objects. So this caller has to take a List<File> and import java.io.File. Turning the files back into path strings here would only undo what the callee now provides. Passing the Files on lets EmailUtils.sendFiles build attachment URIs directly, and I still need to check that its parameter type is List<File> too, along with any other callers of either method.

The subject line, body text, chooser title and the catch that routes exceptions to MyAlert.errorAlert all stay the same. I also need to look at how sendFiles handles an empty list, for example when no sets exist. A test should check that an email intent is sent with one attachment per dumped card set. It should also check that a failure during the dump shows the error alert instead of crashing.